When a completed order is reopened on another device and its completion info is saved again, the fault the technician picked earlier does not survive. The saved completion can end up holding something other than that fault. The chosen fault and its repair measure should stay as they were, so that editing an unrelated field does not quietly corrupt the completion record.

When CompletePresenter builds the completeOrderVo from the order's listBean, it copies listBean.getJqjd_gzxx(), which is the machine-appraisal fault info, into setGzxx. Gzxx is the completion fault field. So on a fresh device with no local draft, the completion's fault is probably seeded from the appraisal value. A later save then sends that value back to the server in place of the fault the technician picked. The two fields only look related. I want the appraisal value to go into its own slot through setJqjd_gzxx, which keeps the appraisal data intact, and to leave gzxx alone. I could simply delete the copy, but that would drop the appraisal info from the VO, so I'd rather not. I still need to confirm that the setter exists on the VO and check whether anything else reads gzxx expecting the appraisal text.

The existing completion test can cover this. After the first save, it switches to a fresh device and reopens GD24010002. It then waits until tvGuZhangType shows 机器底部漏水 and changes only etTds1 to 250. After saving, it waits until the server has raw_tds of 250, so we know the second save landed. Finally it asserts that gzxx is still 机器底部漏水 and wxcs is still 更换滤瓶, because the repair measure probably depends on the chosen fault.